The edit-prospect screen no longer builds. Its archive-reason bottom sheet still constructs options with the `primaryText` named argument and sets a `title` flag on the header row. The bottom-sheet option type now takes the label as `title` and marks a header row with `isTitle`. The Kodein `instance` import also points at the wrong package for the Kodein version in use. The screen should compile and behave as before. The "reason for archiving" header and its "select one" subtitle should render above the selectable reasons, and each reason should still open its confirmation dialog.

The archive-reason sheet builds a list of `BottomSheetOption` entries. The first is a header row with a no-op listener, a secondary text asking the user to select one, and a boolean `title` set to true. The rest are reasons, each with a listener that calls `showConfirmationDialog` with that reason's string. Most calls pass the label as `primaryText = ...`. One, the competitor reason, passes it positionally, which still resolves because the label stays the first parameter. The option's properties have been renamed: the label is now `title` and the header flag is `isTitle`. Other call sites across the project are also settling on `listener` as the lambda name, replacing `action` and `function`.

The fix is to rename the arguments and the property, not to add overloads or aliases. Keeping the old names alive would leave two spellings of the same option across the screens, which is the drift being cleaned up. The header row has to be set with `isTitle = true`. If it is not, it probably renders as a normal clickable reason that does nothing. I'm also switching the import to `org.kodein.di.generic.instance`. Which package is correct depends on the Kodein version the project pulls in, and I'll confirm that against the other activities using Kodein.

Trailing-lambda calls need no change, because the listener binds positionally. The surrounding code in this file still needs a look for other `BottomSheetOption` uses or reads of `.title` that now mean something different. A test should check the sheet contents: the first entry is a header titled with the reason-for-archiving string and has the select-one secondary text. Each later entry carries its reason string and fires the confirmation dialog with that same string.